The passport size selection screen still goes through a set of home-grown wrappers for edge-to-edge setup, window insets, status bar appearance, colour lookup and view binding. These duplicate what AndroidX already offers, and the shared helpers behind them (analytics, preferences, ad banner sizes, the size adapter, the reward dialog layout and its listeners) have been renamed across the app. The screen no longer lines up with them. It should use the standard AndroidX APIs and the current shared helper names, with no change in what the user sees or in the analytics events it sends.

Right now onCreate sets up the screen in one of two ways. The first clears FLAG_FULLSCREEN, enables edge-to-edge through EdgeToEdgeHelper, and picks one of four InsetsController classes by SDK level (35, 30, 26, or legacy) around a DecorViewHolder. It calls show(1) and attaches PaddingSpec insets listeners to rlRoot and contentLayout through ViewCompatHelper. The second colours the status bar from ColorResources, picks a controller the same way, calls show(1), and passes !isDarkTheme to setEnabledState so light themes get dark status bar icons. The binding comes from BindingHelper. The reward bottom sheet reads fields such as llProgress, llWatchNow and btnClose.

These wrappers are thin copies of AndroidX types. EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor and WindowInsetsControllerCompat already do this work, and WindowInsetsControllerCompat does its own per-version dispatch internally. Keeping parallel copies means two places to maintain. The rest of the app is moving to the library types. CropActivity is dropping its own bottom sheet, colour, transition and insets wrappers, and the new CustomDialogListener implements androidx.core.view.OnApplyWindowInsetsListener. So this screen has to switch as well.

I'll make the swap one-for-one and keep the existing control flow. The decor view becomes a plain View, and each branch of the SDK ternary and of the if/else builds a WindowInsetsControllerCompat. That leaves the branches identical, and I could collapse them. I'm leaving them as they are for now so this change stays a type swap that is easy to review, and the structure can be simplified separately. show(1) keeps its argument. setEnabledState becomes setAppearanceLightStatusBars, which still gets !isDarkTheme, so the light and dark icon behaviour should not change. The padding listeners keep their captured paddings and the 10 and 11 ids; only the class name changes. Binding goes through DataBindingUtil with explicit casts to ActivityPassportVisaBinding and BottomSheetRewardBinding, because its inflate and bind helpers probably return a general binding type.

The second part of the work is following renames in shared code. AdSize.SMALL becomes BannerSlot.SMALL. ActivityRunnable becomes ResumeRunnable with the same id 11. DialogClickListener becomes RewardDialogClickListener with the same ids 0 and 1. PrefsManager's isSetupComplete and isPremiumUser become isInitialized and isPremium. In Analytics, logEvent becomes logScreenInteraction, logEventWithSearch becomes logSearch, and logSelection becomes logSearchItemSelect. The event name strings and screen name strings stay exactly as they are. The adapter field that takes darkMode is now firstLoad. The name is unclear for what it holds, but I assign it in the same two places, in onCreate and in onResume before notifyDataSetChanged.

The reward dialog layout fields are renamed too. I'll pass premiumButton, watchAdButton, progressView, adIcon and adLabel to resetLayoutsCompact in the positions the old fields had. premiumButton gets the listener with id 1, watchAdButton gets the ItemClickListener, and closeButton gets the listener with id 0. I still need to check that this order matches the parameters resetLayoutsCompact expects now, because a swapped view would only show up at runtime. The other renamed helpers (PaddingInsetsListener, ResumeRunnable, RewardDialogClickListener, BannerSlot) probably land in other files of the same change, so I'll confirm each one exists with the constructor I'm calling.

For tests, I'd pin down the following. In light and dark mode the status bar icon appearance is the reverse of the theme. Opening the keyboard pads llMain at the bottom by the IME height. Root and content padding still add the system bar insets. The reward sheet's premium, watch and close buttons each trigger their previous actions. The analytics calls send the same event and screen names as before. Non-premium users still get a small banner prefetched, and premium users get no ads.